The expense category view holders now live in the app's expense UI package instead of the old com.quasaria.ui.viewholders.expense package. The Kotlin category adapter still imports them from the old location, so it won't resolve them. It needs to point at their new home so the expense category screen builds again.

The adapter backs ExpenseSelectCategoryListFragment. It imports ExpenseCategoryViewHolder and its nested ExpenseCategoryItem from com.quasaria.ui.viewholders.expense. Those classes are being relocated to app.expense.ui. A related Java row class is already switching its imports for ExpenseCategoryItem and ExpenseSubCategoryItem to that package, and moving AppUtils from utils to app.notify. The adapter's only stale references are these two imports, so I'm updating the package path rather than adding a typealias or a compatibility shim in the old package. A shim would just keep the dead location alive.

One edge case is the nested item class. It is referred to by its binary name containing `$`, so Kotlin only accepts it if that last name segment is wrapped in backticks before the `as ExpenseCategoryItem` alias. I need to check that quoting carefully. The real test is that this module compiles. I also want a quick check that the category list still binds ExpenseCategoryItem rows and the progress holder as before. Any other files importing from the old viewholder package probably need the same change, and that still needs a look.